On the home tab, tapping a banner in the ad carousel does nothing. It should behave like the banners on the main screen. A gym banner should open that gym's detail page. A card banner should open the right card detail: course card, platform-wide card or single-gym card. A web-page banner should open its page.

Separately, opening a course card from the home tab lands on a detail page that does not know which card it is showing.

The city label at the top of the home tab also stays empty. It should show the located district, whether location has to be looked up now or is already known.

The page-change/click listener on the home banner `ViewPager` already works out the current `AdBean`. It takes `position` modulo the adapter's data size and fetches the bean, then never uses it. The bean carries `openType`, `objId`, `objName`, `cardType`, `belongObj`, `clickUrl` and `adUrl`, which is enough to route the tap.

I'll branch on `openType`:
- `"comDetail"` opens `CenterDetailPageActivity` with `objId` under its `EXTRAKEY`.
- `"cardDetail"` reuses the fragment's existing helpers. `turnTocourseCardInfo` handles `cardType` `"course"`, `turnTopopulCardInfo` handles `belongObj` `"platform"`, and `turnTosingleCardInfo` handles everything else.
- `"webPage"` shows a `RegistAgreementDialog` with `clickUrl`, `adUrl`, `userId` and `myInviteCode`.

Reusing the helpers keeps banner taps and button taps on the same screens. Any other `openType` should do nothing, and each comparison is written as constant-first `equals` so a null field is harmless.

Wiring up the course-card path exposes a bug in `turnTocourseCardInfo`. It puts the card id under `CrowdfundingDetailActivity.EXTRAKEY`. The course list screen, however, uses `EXTRAKEY` for the venue's `comId` and passes the card id under `"Id"`. So the detail activity most likely reads the card from `"Id"`, and the home path should send `cardid` there. It is worth checking whether the detail activity copes with `EXTRAKEY` being absent in this case.

The city label has two gaps. The `setLocationTextView` callback is empty, so a freshly resolved location never reaches `tv_choose_city`. I'll set the text there, null-checking the view because the callback can arrive after the view is gone. There is also no branch for the case where location info is already available. In that case I'll show `SoftApplication.locationInfoBean.districtName` directly. I need to confirm that the enclosing condition guarantees `locationInfoBean` is non-null in that branch.

Tests should pin down four things:
- A comDetail banner starts `CenterDetailPageActivity` with the right extra.
- Each cardDetail variant reaches its matching card screen.
- A course card from home arrives at `CrowdfundingDetailActivity` with the id under `"Id"`.
- The home city label shows the district name after location resolves.